The view-type enum in app.im.visibility is called MessageType2. The name says nothing about its role and reads like a leftover duplicate. Every view holder takes it in its constructor, so readers cannot tell what the parameter is for. The type should get a descriptive name that says it is a message's view type, and all call sites should be updated.

Each message view holder, including MultiReceiveMusicShareViewHolder, takes the visibility type from app.im.visibility as its second constructor argument and passes it to the base class, and several, including MultiReceiveMusicShareViewHolder, null-check it with Intrinsics under the label "type". The class is named MessageType2. That suffix is unclear and hides that the value picks the row's view type. Parameter names elsewhere already say what it is, such as messageViewType and viewType. So renaming the class to MessageViewType lines the type up with how callers already think of it, which is better than adding only a comment or a type alias.

This is a pure rename. The constructor bodies, the super calls and the checkNotNullParameter labels stay as they are. In this holder I keep the local parameter name messageType2 so the change stays small. Every importer has to be updated together, including the base holders and the factory that creates these holders. Those still need a look, because one stale import breaks the build. A successful compile is the main test. An existing adapter test that builds each holder from its view type should still pass.